When a wallpaper download fails, for example because the server returns an error status or the file cannot be written, the app still reports success or fails silently. The download should report failure to the listener instead, so the user sees the error message.

Right now onResponse in DownloadUtil writes response.body().source() straight into a file at destFileDir and then calls onSuccess. It never checks the status code, so a 404 or 500 body gets saved as if it were the image and reported as a success. If the sink write throws an IOException, it escapes onResponse, and onFailure never runs for that case. Probably the progress dialog also stays open. I will first check response.isSuccessful() and throw an IOException carrying the code. I will wrap that check and the file write in one try, and in the catch close the response, call downloadListener.onFailure, and return before onSuccess. I am not moving this into the enqueue's onFailure path, because that path only covers transport errors.

The listener is invoked on OkHttp's callback thread. So WallpapersFragment's onFailure must post its Toast to the main looper, and it does so through a Handler. A test should check that a non-2xx response calls onFailure and not onSuccess. It should also check that a write error does the same, and that a 200 response still calls onSuccess with destFileDir. One edge case remains: if the write fails partway, a partial file may be left at destFileDir. That still needs a look.